QuestionFragment compares key events and scroll states against raw integers: the back-key handler checks against 4 and 0, and the scroll listener checks against 0. A reader cannot tell what these mean without looking them up, and the back-key comment has to explain the numbers. The checks should name the platform constants they stand for, with behaviour left exactly as it is.

Right now, when the proxy is not supported, handleBackKey returns true only when keyCode equals 4, event.getAction() equals 0, and dismissPopupIfShowing() succeeds. Otherwise it returns the proxied result or false. The comment above it spells out that this means KEYCODE_BACK with ACTION_DOWN, because the literals don't say it. In the RecyclerView scroll listener, onScrollStateChanged compares newState to 0 under a "Scrolling has stopped" comment. That is the idle state, where mIsNoMore is read. The cause is just readability. The values are correct, but they are bare numbers.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_IDLE in place of the literals. These compile to the same values, so nothing changes at runtime. With the meaning now in the code, I can shorten the back-key comment so it doesn't repeat the constant names. I'm leaving the PatchProxy calls and their numeric IDs alone. Those are method identifiers, not Android constants, and I'm not going to touch something whose meaning I can't name. The short-circuit order also stays the same, so dismissPopupIfShowing is still only called on a back-key down. Nothing else needs to change. A test should confirm that back-down dismisses an open popup and that back-up or other keys return false. It should also confirm that reaching the idle state still triggers the mIsNoMore-based logic.